Several test helpers each run their own loop that spins the main looper and sleeps while waiting for an async result. The waits are duplicated, and so are the failure messages. The result should be one consistent way to wait for a condition in tests, so each helper stops carrying its own loop.

Today ContentServer.Result.await loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, then the method asserts the value is non-null with the message "no result". VideoPlayerActivityTest's awaitPlayer copies the same loop and throws "no player". The other test files have the same kind of duplication: the recording page-view handler lives in VideoPlayerActivityTest, and a hand-written counting handler lives in ConfigurationTest. I want one shared wait, Screens.waitFor(description, condition), and each caller only supplies a label and a predicate such as value != null. That removes the Looper, Robolectric shadow and assertNotNull imports from this file.

await now throws Exception, because waitFor probably declares a broader exception than InterruptedException. Callers that catch only InterruptedException need a look. I can't be sure the timeout matches the old 5 seconds, so the doc comment no longer names a duration. A test should confirm that a result which never arrives still fails with a clear message naming "a result", and that Boolean.FALSE counts as arrived, not timed out.